The settings screens (language, power-off, open-source and main settings, plus the language observer) call helper classes whose names, such as `c_2`, `b1_2`, `m_2` and `d_2`, say nothing about what they do. Reading a click handler or a preference read means guessing what each call is for. This slows review and makes it easy to call the wrong helper.

I want these helpers to have descriptive names, used the same way everywhere they are referenced, in both Java and Kotlin. Behaviour must not change: the same log lines with the same tags and messages, and the same preference writes.

Right now `LanguageFragment` calls `androidx.navigation.fragment.c_2.i(true, TAG7, ...)` for every interesting event. That covers the back-button click in the toolbar, each branch of the radio-group listener that maps a checked id to `Language.KO`, `EN`, `JA`, `ZH` or the auto value, and the lines that report the resolved language and the value being stored under "language_done". The preference read path uses `b1_2.c(androidx.activity.c_2.c("#### get PREF_KEY_LANGUAGE_STATE: "), this.selectedIndex, true, TAG7)`. The nested `Companion` takes a `c_2` marker in its constructor. None of these names tells a reader anything.

From the call shapes, I take `c_2` to be a logging front: a boolean enable flag, a tag and a message, with variants `i`, `j`, `l` and `q`. `OpenSourceFragment` passes a `debugEnabled` value as that flag, which supports this reading. I'll call it `LogSwitch`. `b1_2.c` takes a prefix string, an int index, the flag and a tag, so it probably formats an index onto a label and logs it; I'll call it `OrdinalHelper`. The string helpers `androidx.activity.c_2` and `androidx.activity.result.d_2` become `ViewHelper` and `TextHelper`. `androidx.fragment.app.m_2`, imported by `PowerOffFragment`, becomes `EnumNames`. These are renames only. Every method name (`i`, `j`, `l`, `q`, `c`, `h`) and every argument stays exactly as it is.

I prefer a rename to adding thin wrapper classes with good names over the old ones. Wrappers would leave two names for the same thing. Callers would drift between them, and the unclear names would never go away. A plain rename also keeps every log tag and message byte-for-byte the same, so anyone filtering logs for strings like "btnTwsBack onClick" or "AK_SET_USER_LANGUAGE state:" sees no difference. I'm deliberately leaving the single-letter method names alone. Renaming those would touch many more lines and risk mixing up overloads whose exact meaning I haven't confirmed.

The rename only works if it is complete. `LanguageFragment` and `PowerOffFragment` both have a `Companion` whose constructor parameter type is the logging class. Wherever those companions are built has to pass the renamed type, which probably means a static initializer in each class. `LanguageObserver` imports `b1_2` and calls `c_2.l`, `c_2.j` and `d_2.h`. `OpenSourceFragment` calls `c_2.i` through a fully qualified name. `MainSettingFragment` is Kotlin and imports `c_2` directly. Fully qualified references won't show up in an import search, so I need to search for the bare class names as well. The helper classes themselves get renamed in their own files, and I still need to check that no other module or reflective lookup refers to them by their old names.

There is one edge case in the language flow to keep in mind, though not to change. For the auto choice, the value sent with code 42 is the resolved language from `SystemUtil.getAppLanguage`. What gets stored under "language_done" is `selectedIndex`, so auto stays selected on the next visit. The rename must not reorder these statements or change which variable, `TAG76` or `language2`, each log line reads.

Mostly this needs a clean build of both the Java and Kotlin sources, so that no reference to the old names is left. Beyond that, a check worth pinning down is that selecting each radio in the language screen still emits the same "check zenvotia_setting_lang_radio_N" message under the same tag. Likewise, the stored "language_done" value should still equal the selected index, including for the auto option.